The stream that `CloudFilterInfo.getIcon` opens to read a cached filter icon from disk is never closed. Every call leaks a file handle, and with many filters this can use up descriptors. The stream should be released on every path, and the method should still return null if the icon cannot be read.

Right now `getIcon` builds the path from `FilterUtils.getDirPath(folder, version)` plus `fileName` and opens a `FileInputStream` on it. It decodes the stream with `Drawable.createFromStream` and returns the result. No path ever calls close, not after a successful decode and not when decoding fails. The only catch is for `FileNotFoundException`, so a missing file falls through to the null return. I could add a finally block that closes the stream, but that needs a null check and its own try/catch around close. Try-with-resources is shorter and closes the stream on every exit.

Because the implicit close can throw `IOException`, I'll widen the catch to `IOException`. That still covers `FileNotFoundException`, and a failed close is just printed and the method returns null like before. The `IOException` import has to be added. The existing `FileNotFoundException` import probably becomes unused and needs a look. A test should check that a missing file still gives null and that a valid icon still decodes.